The Exchange receive service is full of bare numbers whose meaning a reader has to guess. The value returned from onStartCommand when there is no intent, the sync flag compared against zero, and the 1 and 0 put into the "refreshstate" broadcast extra all carry meaning that the code never states. Callers and the receivers of the refresh broadcast have to agree on these numbers by convention. I want the service to express these values by name, so the intent behind each one is clear. Nothing about how sync or the progress indicator behaves should change.

Right now onStartCommand returns a literal 0 when the intent is null. It reads "exchange_sync_flag" with a default of 0 and branches on flag == 0 in two places. In onStartCommand, that branch decides between showing the isrunning toast and starting a thread. In the update thread, it decides whether to start the rotation and run the EmailSyncAdapter. startRotation and stopRotation broadcast "android.final.email.refresh" with "refreshstate" set to 1 and 0. None of these numbers explains itself, and the meaning of flag 0 appears only in a comment.

For the return value I use Android's START_STICKY_COMPATIBILITY, which is 0, so the service's restart behaviour stays the same. For the rest I name the values in Constance, which already holds BROADCAST_PERMISSION. That gives EXCHANGE_SYNC_REFRESH for the flag, and REFRESH_START and REFRESH_STOP for the broadcast state. If these names do not exist yet, I add them. The key constraint is that the values must stay 0, 1 and 0. Senders of the intent may still pass a literal 0, and whoever listens for the refresh broadcast probably compares against 1 and 0. Changing any value would quietly break that contract. I also use the named flag as the default for getIntExtra, so a missing extra still means refresh. The comment above the branch still says "flag 0", which remains true as long as the constant stays 0.

Other senders and receivers probably still use raw numbers. They need a look and could move to the same constants later, but that is not required here. A test should confirm three things. First, an intent with no sync flag takes the refresh path. Second, a second refresh request during a running sync produces the toast rather than a new thread. Third, the start and stop broadcasts carry refreshstate values of 1 and 0.